The claim-mining dialog cannot be inflated through data binding: there is no static inflate on its binding, and the mapper has no constructor to call. The reward icon also goes through the contest-picture loader instead of a general image loader. The dialog should open with its views wired and the icon loaded as an ordinary image.

Today FragmentDialogClaimMiningBindingImpl has only one public constructor. It takes the root, the ImageView, the TextView, the component and the ButtonView already resolved. Nothing finds those views in an inflated layout. The data binding mapper probably builds the binding from a component and a root view, so it has no entry point here. So I add a public constructor taking (bindingComponent, root). It calls mapBindings with 5 slots and sViewsWithIds, then chains to a private constructor. That one casts bindings[2] to the icon, bindings[1] to the amount and bindings[3] to the close button, then calls setRootTag. This follows the usual generated-binding shape and keeps the existing constructor in place.

The abstract FragmentDialogClaimMiningBinding needs a static inflate(inflater, root, attachToRoot) that delegates to inflateInternal with fragment_dialog_claim_mining. ClaimMiningDialogFragment should switch from loadContestPicture to ImageUtils.loadImage for the token icon. I still need to confirm that the slot indices match the layout's bindings. A test should inflate the dialog and check that iconView, amountView and closeButton are non-null and correctly typed, and that the close button dismisses the dialog.